The profile screen reads its view model through Java-style getter functions such as getNameValue(), getAvatarValue() and isLoading(), while other Kotlin screens read view model state as plain properties. The declared types also disagree with how the screen treats them: a missing avatar, a missing cover photo and "no upload running" all arrive as null, yet those flows are typed as non-null strings, and events that are never null are typed as nullable. I want the screen to read view model state as properties whose types say honestly what can be null, and its comments to match the actual behaviour.

Right now the observe() function in the profile fragment subscribes to seventeen flows, and each is reached through a call such as viewModel.getBioValue(), viewModel.getOnShowGallery() or viewModel.isUploading(). Every subscription has the same shape: onEach updates a view, flowOn(Dispatchers.Main) follows, and launchIn(lifecycleScope) starts it. The view model contract, MyProfileViewModel, already declares these as abstract vals (nameValue, bioValue, isLoading, onShowError and so on). So the fragment is using getter syntax against a contract that is really property-shaped. In Kotlin the idiomatic read is the property name. isLoading and isUploading matter most here, because with an "is" prefix the getter name does not carry a "get" prefix and the calls look like methods.

The second problem is nullability. The avatar handler already treats a null avatar as "load the default drawable". The cover photo handler treats "no cover set" as its own case. The upload handler reads a null value as "no upload is running, so show no dialog". Despite that, avatarValue, coverPhotoValue and isUploading are declared as Flow<String>. The types are lying, and the null checks in the fragment only work because nothing enforces the declared type. Going the other way, onShowImage is declared as a nullable Pair, and the fragment unpacks it with it.first and it.second. onShowProfile is declared as a nullable list and passed straight into showPopup. Neither of those events is ever meant to be null. I am correcting the contract so that these three value flows become String?, and onShowImage and onShowProfile become non-null. Then the fragment's handlers line up with the types and do not need extra null guards.

I considered keeping explicit getter functions on the view model and only fixing their return types. That would leave two ways to reach the same state, and it goes against the abstract vals that already exist. Switching to property access everywhere is the smaller and clearer change. None of the handler bodies change. Only the receiver expression changes, plus the types on the view model side.

Other callers have to follow. GalleryActivity calls isUploading() and needs the property form. Several LiveData-based screens call isLoading() and isEmpty() on their own view models, and those calls become property reads too. LessonViewModelImpl's LiveData fields claim String? or Boolean? where values are always present, so I am tightening them to non-null types. I still need to check every implementation of MyProfileViewModel so that each overrides the vals with the corrected nullability, and so that no remaining caller elsewhere uses the old getter names.

There is also a stale comment in the bio popup. It says an empty field is posted as an empty string. As I understand it, postBio turns away an empty field and shows a message instead, so the comment should say that. The fragment still sends the text and then dismisses the popup. I will confirm the view model's actual behaviour before rewording the comment, so the comment does not make a new false claim.

For tests, I want to pin down the nullable paths in the view model. A user without an avatar or cover should emit null, not an empty string. A finished upload should emit null on isUploading. An empty bio passed to postBio should emit an error on onShowError rather than call the repository. A compile-level check is also useful: any implementation that still declares non-null avatar or cover types should fail to override the contract.